The hand-written Moshi adapter for PrizeItemModel reaches into Moshi's internal utility class for its error helpers and for the constructor marker it needs when building objects with default values. That class is not public API and can change or vanish in any Moshi update, which would break the build or runtime behaviour of this adapter and the others like it. The adapter should rely only on the project's own shared JSON helpers, while keeping its parsing, error reporting and default-value handling exactly as they are today.

Right now PrizeItemModelJsonAdapter imports com.squareup.moshi.internal.Util and uses it in three ways. When the reader yields null for icon, number, type or validDay, it throws Util.missingProperty with the Kotlin property name, the JSON name and the reader. After the object ends, it throws Util.unexpectedNull if type is still null, on both the direct-construction path and the default-constructor path. And it passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up PrizeItemModel's synthetic constructor through getDeclaredConstructor.

The problem is the dependency itself. That package is internal to Moshi, so this adapter is tied to details Moshi does not promise to keep. The sibling adapters for ProofreadInfoModel, BenefitsCardModel and ChapterDetailNewModel are moving to reflect.impl.JsonUtil, and I want this one on the same helper so that no adapter depends on Moshi internals. I could copy small private helpers into the file, but a single shared utility keeps the messages consistent across adapters and leaves one place to change. For this file I use missingPropertyException and unexpectedNullException. Some siblings call missingProperty and unexpectedNull on JsonUtil instead, so I still need to check which names JsonUtil actually exposes and that both sets behave the same.

Behaviour has to stay the same at every call site. Each call swaps one helper for its equivalent and keeps the same argument pairs, so "validDay" and "valid_day" still appear in that order. Each helper must produce the same kind of exception with the same message and reader path, or callers that catch JsonDataException would notice. The constructor marker matters most. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER must resolve to Kotlin's real DefaultConstructorMarker class. If it does not, getDeclaredConstructor throws NoSuchMethodException and only partial objects (those that use defaults) fail. The lookup is cached in constructorRef, so the first such parse tells us straight away. Which helper each site uses, missing versus unexpected null, I keep one-for-one here. Whether every site uses the right one is a separate question.

Tests should parse a complete object, and separately an object that omits a defaulted field so the synthetic constructor runs. They should check that an explicit null for icon or type throws with the expected names, and that a missing type is reported. Once every adapter is converted, nothing should import the internal package.